The client class that binds the AiLife open service is named AiLifeServiceClient2. The suffix says nothing about its role, and it is easy to confuse with AiLifeServiceClient. It should get a name that says it is the client for the open service, so callers can tell the two apart.

AiLifeServiceClient2 holds the singleton `instance`. That instance carries the bound `service` and the `commCallback` stub. ServiceHelper, HiLinkDevice, AiLifeServiceParamBuilder and AiLifeServiceHelper all reach into that instance, and this test swaps `instance.service` for a proxy that throws DeadObjectException. The class binds AiLifeOpenService and talks through IAiLifeOpenService. Naming it AiLifeOpenServiceClient matches the service it binds and separates it from AiLifeServiceClient, which stays as it is. I could add a forwarding alias class, but two names for one singleton would just bring the confusion back, so I am renaming outright and updating every reference.

The rename is purely a name change. The fields, the constructor's handler thread, the error-code branches in `onResult` and the TAG string all stay the same. Comments that mention the old name, such as those in AiLifeOpenService and HiLinkDevice, need updating too. Other references elsewhere in the project still need a search. This test only needs its import and field accesses updated. It should still pin that a dead binder makes the callback fire exactly once with "failure", and it should restore the original service in its finally block.